On a book's detail screen, the Read button resumes the last-read chapter only when that book is the shared "current book". When it isn't, it falls back to the first chapter even though the reader has progress. Read should reopen the chapter read last, matching Home's resume.

Today the Read click handler in BookDetailBaseFragment takes viewModel.getReadingChapter() only when book.id equals sharedViewModel.curBook?.id. Otherwise it opens chapter 1 of the loaded chapter list. The resume position is therefore gated on a global "current book" rather than on the book itself. I'd rather check that the saved chapter belongs to this book's chapter list: its title must be non-null and equal the list entry at index − 1. That guards against a stale or foreign reading chapter without depending on curBook. Index 0 (the whole-book summary) and out-of-range indices fail getOrNull, and both fall back to the first chapter.

The existing BookReadingTest path should pin this down. After reading chapter 2, it opens the detail, clicks btnReadListen.btnActive, and asserts that SummaryReadFragment shows ChapterDetail(2, titles[1]). The test then keeps the existing Home-resume assertion.